The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace. Everything should move to `pacs.app.galmenix.com` so that package declarations and imports match the new app identity. The app must still compile and run the same screens afterward.

This activity opens the viewer for an entry picked from a list under one path. It declares itself in `pacs.app.hhmedic.com.pathology` and imports `HHPDetailAdapter`, `HHPathologyDC` and `HHRecyclerAct` from the same old root. The rename applies to the whole codebase, so a package declaration that no longer matches where the sources and their siblings live will break compilation. The sibling pathology home screen, the consultation search and the expert and MDT detail screens all get the same treatment. I only rewrite the namespace prefix. Class names such as the `HH` prefixes stay unchanged, because renaming them would widen the change for no gain.

The directory layout probably has to move too, so that each file's path matches its package. The Gradle applicationId or namespace, the manifest entries, and the generated `R` and view-binding imports all still need a look, because several files import `pacs.app.galmenix.com.R`. A clean build that finds no leftover `hhmedic` references is the main check. A quick launch of the pathology list and detail screens would confirm that intents still resolve.